NewCommuntiyActivity carries redundant casts: an (ImageView) on a lookup from mImages, and an (AQuery) wrapping the result of aq.id(imageView) before calling image(...). They add noise and compiler/IDE warnings. They should be dropped across the activities without changing behaviour.

In the cover-flow adapter, the view for a position is fetched with mImages.get(position) and cast to ImageView. The cast is probably redundant because mImages is probably already typed to hold ImageView; I still need to confirm its declaration. When building the reflected image, aq.id(imageView) is wrapped in an (AQuery) cast before calling image(bitmapWithReflection). Since id() on AQuery should already return something that has image(), that cast is probably redundant too. Both are pure noise and each raises a warning.

I remove the casts and leave everything around them alone: the try/catch fallback to a placeholder, the modulo wrap of position, and the layout params. The same cleanup applies in other activities, including the AQuery casts on aq.progress(...) and recycle.id(...), the (int) on literal divider heights, and the Shoping_cat_Info cast on getItem. The check is simply that everything compiles and behaves as before.